In the voice room screen, leaving picture-in-picture mode does not bring back the other seats correctly. The seat list needs to grow back cleanly from the single seat to the full set when PiP ends. Also, cancelled animators are still being held onto after cancellation.

When picture-in-picture mode changes, `onPictureInPictureModeChanged` flips `adapter2.singleSeat`. It then always calls `notifyItemRangeRemoved(1, items.size - 1)` and refreshes item 0. That is right when entering PiP, because the adapter shrinks to one seat. On exit, though, the adapter grows back to the full list, so a "removed" notification is wrong. The RecyclerView's view of the item count no longer matches the adapter. That probably causes missing seats or an inconsistency crash. The fix is to branch on `isInPictureInPictureMode`: send removed when entering and `notifyItemRangeInserted(1, items.size - 1)` when leaving. I keep the `notifyItemChanged(0, Unit)` payload for the first seat. I keep this fine-grained rather than falling back to `notifyDataSetChanged`, so seat 0 keeps its view and animations.

Separately, the loop that cancels animators never empties `animators`. Stale animators pile up and could be cancelled again later, so I clear the list after cancelling. A test should toggle PiP on and then off and check that the adapter's item count matches what RecyclerView reports at each step, with no inconsistency exception.